The custom goods request screen's binding observes its view model's LiveData (the size lists and the ring-only hand-size visibility) forever and never lets go. Each time a view model is set, another set of observers piles up, observers on the previous view model keep running, and once the screen's views leave the window they stay referenced and keep getting updated. The binding should observe only the current view model, and only while its root view is on the window. After reattaching, it should again show the latest values. This matters because leaked views and duplicate updates waste memory and can act on dead screens.

Right now `setViewModel` wires two size lists through `show`, which calls `items.observeForever` with a lambda that pushes the items into the adapter. It also calls `isFemaleOrPair().observeForever` to toggle the visibility of `b[4]`. None of these observers is ever removed. The lambdas capture the adapters and views, so a view model that outlives the screen keeps the whole view tree reachable. Calling `setViewModel` a second time leaves the old view model's observers attached and writing into the same views, alongside the new ones. The only cause is that `observeForever` has no matching `removeObserver`.

The usual fix would be `LiveData.observe` with a lifecycle owner. This binding goes through `observeForever` and takes only a component and a root view in its constructor, so it probably has no owner at hand. I would rather not change how it is built. The root view's attach state is something I can follow directly with `addOnAttachStateChangeListener`. So I keep a paired start and stop action for every observation, and I route both observation sites through one helper that records the pair and subscribes at once if the binding is currently observing. Attach runs the starts, detach runs the stops, and a flag stops a repeated attach or detach from subscribing twice. When a new view model arrives, I first run the stops if observing, then clear both lists, so only the current view model's observers stay recorded.

I need to think through some edge cases. The flag starts as true because `setViewModel` may run before the root is attached, and the views should still fill in. The first attach is then a no-op. If `setViewModel` runs while the root is detached, nothing is removed or subscribed, and the new pairs wait for the next attach. Reattaching re-adds each observer with `observeForever`, which delivers the current value. Anything that changed while detached therefore appears as soon as the root is back. The `bindText` calls for the custom size fields, quantity and content may observe LiveData the same way. That needs a look, and if they do, they should go through the same mechanism. The new `Observer` import is needed for the helper's parameter type.

A test should check several things. After a second `setViewModel`, the first view model's `isFemaleOrPair` and item LiveData report no observers. After detaching the root, the current view model's LiveData also report none. After reattaching, they have observers again, and the adapters and the `b[4]` visibility reflect a value that was set while the root was detached. Repeated attach events must not register duplicate observers.